The kiosk list title and its fallback still read their string resources from the com.pressmatrix.adesso R class. That package no longer matches the app's resource namespace, de.zennebex.apppublishing. Every resource lookup should resolve against the current package so the app builds and shows the right strings.

The list kiosk content takes its title from a map of overrides. The key is the localized kiosk_list_title string. When the map has no entry, it falls back to kiosk_list_title_fallback. Both lookups go through v9.a_2.r0 with IDs from com.pressmatrix.adesso.R. The generated R class now lives under de.zennebex.apppublishing, so these references are stale. I will switch only the package prefix and keep the resource names as they are. I will not add imports or aliases, because every sibling file uses fully qualified R references and I want to keep that style.

The same rename affects many other files: the compose content lambda, the audio player notification, the purchase button and the current-item kiosk content. Some references are drawables rather than strings, such as the exo control icons and the drop shadow. I still need to sweep the rest of the project for leftover com.pressmatrix.adesso uses. The key behaviour to test is unchanged: an override in the map wins over the default, and a missing entry falls back to the fallback resource.